The category card has to keep compiling and looking the same now that the category colour, subcategory icon and subcategory name helpers live in a shared categories package rather than the expense UI package, and the square icon button takes differently named parameters. The card should keep its colour, icon and one-line name.

CategoryCard currently imports categoryColor, subcategoryIcon and subcategoryNameResource from app.ui.expense. It builds a SquareIconButton with style, color and icon, and passes no click handler so that the row handles taps. The name text comes from subcategory.subcategoryNameResource(isOther). The helpers are moving into a categories package that other screens can use, and the button's signature is changing, so this call site no longer matches either one. I point the imports at categories.categoryColor and categories.subcategoryIcon. The name helper there is subcategoryString, a plain function that takes the subcategory and isOther rather than an extension, so I call it that way.

For the button, I map style to buttonSize, color to background and icon to image. I pass text = null explicitly, probably because the new signature needs it. onClick stays null, so the row still owns taps. The colour still comes from the parent category, so sibling subcategories keep sharing a colour. I still need to find the other callers of the old helpers and the old button parameters. A preview or screenshot test should confirm that the colour, the icon and the ellipsized one-line name are unchanged, including the isOther case.